The call that sends the watching-time analytics event, `LimeMetrica.ApplicationEvents.sendTimeWatching`, does not line up with how the metrics method is declared, so the code is probably failing to compile. Once the viewer has watched long enough, the event should go out with the same values as today: elapsed minutes, channel id and name, player type, stream and playback flags, time zones, quality, orientation, subscription, Mediascope and demo state. Watching-time statistics matter for reporting, so this path has to build and report each value in the right field.

When watching stops and enough time has passed, this block logs the elapsed minutes and calls `sendTimeWatching` with seventeen named arguments, all taken from `watchingTimeData!!` except `elapsedTime`. Otherwise it logs "stop watching. not enough time passed". The named arguments are probably the problem. Either the method is declared somewhere that does not accept named arguments, such as a Java declaration, or its parameter names differ from the ones written here. Names like `isMiniplayer`, `isHaveSubscription` and `isMediascopeActive` are likely candidates for a mismatch, but I still need to check the declaration.

I could rename the parameters in the metrics API to match. That API may have other callers, though, and this call should be the only thing that changes. So I will pass the same values positionally, in the order the named arguments use today. Nothing else changes: the values, the `!!` dereferences, all three log lines and the minimum-time check all stay as they are.

Positional arguments bring a real risk. Correctness now depends entirely on order, and many neighbouring parameters are Booleans (`isPip`, `isCastPlaying`, `isOnlySound`, `isPortrait`, `isOnline`, `isMiniPlayer`, `haveSubscriptions`, `isMediascopeActive`, `isDemo`). The time zones and possibly the channel fields are Strings next to each other. If two of those are swapped, the code still compiles and silently reports wrong data. Before relying on this order I need to check it against the declaration's parameter order. A test should capture the event sent by `sendTimeWatching` with every flag set to a different value, and assert that each field arrives under its intended key.